The payload builder relies on helper classes in the com.loc package whose names (j_2, u_2, p_2) say nothing about what they do. Its validation errors come as a custom com.loc.j_2 exception, and the fourth header field is documented only as "the p_2.W value". This makes the wire format hard to review and ties the builder to that package. The builder should depend only on standard Java and Android APIs, report bad arguments with the usual Java exception, and state clearly that the fourth field is the device's Android ID. Field order and length limits should stay as they are.

Today the constructor and setPayload throw com.loc.j_2 when appKey is empty or over 256 characters, or when the payload is empty or over 65536 characters. The build method writes each header string with com.loc.u_2.l. It encodes the payload with u_2.p and makes its length prefix with u_2.o. The fourth field is String.valueOf(com.loc.p_2.W(context)). The names of these helpers are unclear, and the class Javadoc can only point at "the p_2.W value". A reader cannot tell the layout of the bytes without opening that package.

I will throw IllegalArgumentException with the same message text, since that is what the message already says. It is unchecked, so the callers that catch com.loc.j_2 around the constructor or setPayload probably need a look. For the strings I wrap the ByteArrayOutputStream in a DataOutputStream and use writeUTF. DataOutputStream has no buffer of its own, so its writes land in bos in order, before the later bos.write calls for the length and the payload. The fourth field becomes Settings.Secure.ANDROID_ID read through the context's content resolver. If that returns null, String.valueOf turns it into the text "null" rather than failing. The payload bytes come from getBytes(UTF_8), and a ByteBuffer.putShort of the byte count gives the two-byte length.

I could have kept calling the com.loc helpers and only renamed things in comments. That would leave the dependency in place and still not make the format visible in this class, so I am rewriting them with plain APIs. One catch: writeUTF uses modified UTF-8 with its own two-byte prefix. That may not match what u_2.l produced, so whoever reads these bytes on the other side needs checking.

Some edge cases need care. The final write used to call u_2.p on the payload unconditionally. I now guard it with TextUtils.isEmpty so an empty or null payload writes only the zero length. The byte[] null check after getBytes can no longer be hit, but it does no harm. writeUTF throws on a null argument, and sdkName and sdkVersion are not checked. The surrounding catch of Throwable would then swallow the error, and the result is whatever that handler leaves. The two-byte length needs a look of its own. A payload at the 65536-character limit, or multi-byte UTF-8 text, can encode to more bytes than a short can hold, so the prefix would not match the bytes that follow. I want that limit checked, not left to chance.

Tests should cover these points. Empty and over-long appKey and payload values must throw IllegalArgumentException with the same message, and a rejected setPayload must keep the earlier payload. The four string header fields must decode back in order with DataInputStream.readUTF, and the fourth must equal the Android ID. The two-byte big-endian length must equal the UTF-8 byte count of a non-ASCII payload. An empty payload must give just two zero bytes. A payload near the top length limit needs a test as well.